The screen on/off/user-present broadcaster picks its event action from a generic "enabled" flag on an app-state manager. That flag does not say whether the app is in the foreground. The action should follow real foreground state, so that screen events are tagged correctly.

Right now ScreenStatusBroadcaster.pickAction returns EventEntry.suffixSeparator when AppStateManager.getInstance().isEnabled() is true, and EventEntry.terminator when it is false. The choice between those two actions is meant to depend on whether the app is visible. "Enabled" is a looser idea, and it probably drifts from actual foreground state. The basis utilities now offer a lifecycle-focused ForegroundTracker in a lifecycle package, so I want the decision to come from its isForeground() instead of the old manager.

The fix is small. I swap the import and the call in pickAction and keep both action values and the sendUserPresent path as they are. Other modules are moving off old utility names at the same time, so I still need to check whether anything else in this area still calls AppStateManager. A test should pin down that the foreground case yields suffixSeparator and the background case yields terminator. It should also cover the early-start case, where the tracker has not yet seen a lifecycle event.